The message-state switch in the chat adapter matches on bare integers 0 to 3 for none, unrouted, routed and delivered. A reader has to trust a comment to know what they mean. The cases should name the model's delivery states so the icon logic reads clearly and stays tied to the model's definitions.

Today the switch in ChatAdapter compares the row's state against literal 0, 1, 2 and 3. For those values it calls holder.clear(), setUnrouted(), setRouted() and setDelivered(). The comment above the switch is the only place that says what each number means. If the model's encoding ever shifts, the adapter would quietly show the wrong icon. ChatModel appears to define named constants for these states: STATE_NOT_RECOGNIZED, STATE_UNROUTED, STATE_ROUTED and STATE_DELIVERED. I'll use those in the case labels instead of adding separate adapter-side constants that could drift from the model.

For a switch over ints, the constants have to be compile-time constants, meaning static final primitives. I still need to confirm that in ChatModel, and confirm their values are really 0 to 3 so behaviour stays the same. The default path is unchanged: any other value leaves the previous icon showing. A test should check that each state value produces the matching holder call, and that an unknown value leaves the icon as it was.